In the member-permission screen for shared calendars, the code that packs the current members and the hidden user IDs into the bundle for the contact picker carries redundant casts to Serializable. The compiler flags these as unnecessary, and they clutter the method. Please clean them up so the bundle code reads plainly, with no warnings, and the picker receives exactly the same data as before.

When opening the contact picker, the fragment puts three lists into the bundle: selectContactsList, a fresh ArrayList copy of adapter.data, and hideUserIds. Each is wrapped in an explicit "as Serializable" cast. hideUserIds is declared as ArrayList<String>, and the adapter copy is built with the ArrayList constructor. Both are ArrayLists, and ArrayList implements Serializable, so those casts do nothing except raise "no cast needed" warnings. selectContactsList is probably also an ArrayList, because putSerializable has to accept it without the cast. I'll confirm that, since the cast is the one thing hiding its type today. Once all three casts are gone, the java.io.Serializable import is no longer used and should go as well.

I'm only dropping the casts. I won't switch to putParcelableArrayList or putStringArrayList. That would change how the picker has to read these values back, and the receiving side still needs a look to confirm it reads them with getSerializable under the same keys. The keys, the copy of adapter.data (kept so later adapter edits don't touch the bundle), and the other putBoolean and putInt calls all stay as they are. The runtime behavior is identical, so the thing to pin down is that the picker still gets the selected contacts, the member list and the hidden IDs (such as "15_3") unchanged.